The settings activity, along with several other mine/settings activities, tells the data-binding base class to bind its view model using the hard-coded variable id 2. That number is fragile and can silently point at the wrong layout variable whenever the generated binding ids shift. It should bind to the layout's actual `viewModel` variable, so the screens keep working as the layouts change.

Today `MineSetingAty.obtainViewModelId()` returns the literal 2, which `BaseActivityX` presumably passes to `setVariable` on the binding. Data binding assigns those ids alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber them, so 2 may no longer mean `viewModel`. The symptom would be that the view model is not set, or is set on the wrong variable, with no compile error. The fix is to import the module's generated `BR` class and return `BR.viewModel`, so the compiler resolves the right id.

I could hard-code a fresh number instead, but that repeats the same fragility. The same literal appears in the other mine activities, and `AppointmentSelectViewModel` uses 1 in its `ItemBinding`, which should become `BR.item`. Their layouts need checking to confirm they declare variables named `viewModel` and `item`, or `BR` won't contain those fields. A test should open the screen and assert that bound views reflect view-model state.